The test harnesses each have to start the image loader's content provider themselves, because Robolectric creates none. Harnesses that forget it, such as the audio player's, never show their list images. Every app-start test should have the image loader running, as on a device.

Right now `MarketplaceAccountHarness` has its own `@Before startImageLoader` that calls `Robolectric.setupContentProvider` for `PicassoProvider` with the app's picasso authority. `ComponentsHarness` and `ScreenHarness` carry the same setup as `imageLoader`, and `PlayerHarness` has none. So in the player tests Picasso is probably never initialised, and the audio rows' images stay empty. I am moving that setup once into `StartHarness` as a `@Before`, so every subclass gets it. The copies then go from the subclasses. For this account harness, that holds only if `MarketplaceHarness` itself derives from `StartHarness`, which I still need to check. Its method has a different name, so leaving it in would not override the base one. Both would run and set up the provider twice, which is redundant and could give Picasso a second instance.

To pin this down, the player harness should serve a real image for `/files/au2.png`. I'll make a small 4×4 PNG with `ImageIO`. The audio list test should then wait for the second row's `list_item_media_detail_image` to get a drawable before it clicks the row. That proves the provider from the base harness is live.